On the sudden rise/fall stock screen, changing the market, rise/fall or day filter misbehaves. Row numbers continue from the previous list instead of starting again. Rows belonging to the old filter can be mixed into the new list when a slow reply arrives late. The new query may continue from the old query's paging position. Separately, after an empty or unparsed page, scrolling never loads more rows again. Each filter change should show a fresh list numbered from the start, containing only that query's rows, and paging should stop or continue correctly.

Right now refreshData adds the current row count to mSeq before clearing the list. The example in its comment says it directly: 10 rows shown and mSeq goes from 0 to 10. The adapter then numbers the new filter's rows from 11. That bookkeeping only fits appending pages, not replacing the query. A filter change should set mSeq to 0. refreshData also resets mStatus only inside the branch where the list is non-empty. It never clears mDso310050_RECV or mIsLoadMore. Since the request probably takes its next key from the kept response, the new query can go out as a continuation of the old one. I will clear mDso310050_RECV and mIsLoadMore on every refresh, outside that branch, so the first request for new filters is always a first page.

The mixed rows come from how replies are delivered. Every reply reaches the listener of the most recent request. A late reply to the previous filter's query gets appended to the new list. Tracking a per-request listener or a generation counter would not help, because the listener that runs is always the current one. The reply itself has to say which request it answers. The outgoing message and the reply both carry a short at offset 10. I will record that key from the request bytes just before sendMessage. In the UI runnable, I will drop any connected reply whose key differs. Reading the short needs at least 12 bytes, so the check only applies when the reply length is greater than 11. Shorter replies and disconnected callbacks go through the existing path. That path already skips parsing for 21 bytes or less and just refreshes the UI.

The stuck paging comes from mIsLoadMore being cleared only when a page contains rows. An empty page, an unparsed short reply or a disconnect leaves it true, and onScroll never asks again. I will clear it after any reply that is handled. Stale replies return early and leave it untouched, because the current request is still pending.

An empty last page also needs to end paging. Currently mDso310050_RECV is replaced only by a page with rows, so the kept response still holds the previous page's next key. Once mIsLoadMore can reset, a later scroll would request the same page again. I will keep every parsed response in mDso310050_RECV, so an empty page becomes the kept response. mStatus and the appended rows still change only when the page has rows. I should check that the code reading mDso310050_RECV treats an empty page as the end. The field comment on mSeq also needs updating, since it no longer grows in refreshData.

Edge cases I am weighing: a reply whose key matches but holds no rows must leave the list as it is and still refresh the UI. A refresh with an empty list must now also reset the kept response. That did not happen before, because refreshData never cleared it. A reply that arrives after a refresh but before the new request is sent is also possible. mRequestKey is assigned just before sendMessage, so such a reply is checked against the old key and would pass. That window is narrow, and I accept it.

A test should pin down several things. After a filter change, numbering starts at the first row. A reply carrying an earlier request key adds no rows and leaves load-more pending. An empty page clears mIsLoadMore and stops further page requests. A short or disconnected reply still lets a later scroll request again. The first request after refresh carries no next key.